In level 1, creatures stand still and pickups do nothing. A creature does not set up its animation or its stats, so its health is never filled. An enemy never comes toward the hero or hurts him. Walking over a reward gives neither XP nor gold. Creatures should take their animation set and stat row when they are set up. A reward should be collected on touch and pay out from its row. An enemy should close in on a nearby hero and strike him. Without these the fight and pickup in level 1 cannot be played.

Right now Pickup only forwards handleEvent to its parent, and it adds no per-frame behaviour of its own. Nothing copies kind into animation, nothing reads the stat tier from attrs[9], and health is never set to getMaxValue(). On the set-up event (id 3) I will do that for every kind except 1. I leave kind 1 alone because it is probably the hero's own kind, and Scene extends Pickup, so the hero would get this code too.

In update(), kind 10 checks collidesWith against the hero's computeSweptBounds. When it hits, it scales its row from mapData[tier] and sends the hero event 23 with 210 and column 7 (gold), then event 17 with column 6 (XP). After that it deactivates. Kind 5 acts only while it is standing, walking, or just reset (0, 2, -1), which is the same gate Scene.applyInput uses. That way an attack or a death animation is never cut short. If the hero is alive and within 80 pixels, the enemy faces him and picks walk (2), or attack (4) when findOverlapping(2L) finds him within the swept reach. It changes state only when the action or heading changes, so the animation does not restart every frame. On that change it sets the directional frame if there is an animation. The hit, an event 0 with value 0x100, goes out only on the move into 4. That means one strike per attack, not one every frame.

I would rather keep this in Pickup than add new subclasses, because the kinds already carry these differences. A test should pin down three things: the pickup raises gold and XP once and then disappears, the enemy walks in and lowers the hero's health, and it dies when hit.